The adaptive-icon helpers in LauncherCompatUtils need to be callable as normalizeLayer, cacheLayer and getBackgroundLayer, which are probably the names the rest of the launcher's icon code expects. Under their current names those callers cannot reach them, so the helpers should keep their behaviour and go by these names.

Today loadBackground calls getBackground on the AdaptiveIconDrawable and throws away the result, as its comment says. loadForeground does the same with getForeground. asAdaptiveIcon only casts a Drawable to AdaptiveIconDrawable. I want a pure rename to normalizeLayer, cacheLayer and getBackgroundLayer, with the bodies and the comment left exactly as they are. I could keep the old names as aliases, but then each helper would have two entry points that do the same thing. Renaming at the source keeps a single name per helper.

getBackgroundLayer still does an unchecked cast and does not return a background layer. A non-adaptive drawable will still throw ClassCastException, so callers should test it first, for example with IconUtils.isAdaptiveIcon or DrawableChecks.isValidIcon. I still need to find every caller of the old names and update it. A test should confirm that the cast returns the same instance and that both layer helpers only call their getter.